TextSubstitutionValue holds its original and substitution texts as TextValue. Those fields and the constructor should use AnnotatedText, the type the rest of the code is moving to. This avoids conversions between the two types and keeps the text types consistent across files.

Right now TextSubstitutionValue declares the final `original` field, the mutable `substitution` field and both constructor parameters as TextValue. toString also reads `substitution` into a local of that type. Other code is being renamed in the same pass. For example, a DispatchLambda case that used to cast its target to `ze` now casts it to AnnotatedText. So this class needs to move too, or it will stop lining up with its callers. The fix is to retype the two fields, the constructor parameters and the toString local to AnnotatedText. The boolean `isShowingSubstitution` and `layoutCache` stay as they are.

I'm doing a straight type swap rather than adding an adapter or a second constructor. Keeping both types alive would defeat the point of the rename. Because `substitution` is mutable, every place that assigns it has to provide an AnnotatedText, and those assignments still need a look. So do any callers that build this class from TextValue instances. A test should check that a value built from two AnnotatedText objects keeps them as `original` and `substitution`, starts with `isShowingSubstitution` false, and prints both in toString.